The dog-sound recording screen refers to its layout and its record and replay icons by bare numbers. Those numbers only match the app's resources by chance, so adding, removing or renaming any drawable or layout can silently show the wrong icon or load the wrong screen. The screen should refer to its resources by name so its icons and layout stay correct as resources change.

Right now the record toggle in DogSoundRecordActivity sets the button background to one number when pausing and another when a new segment starts. updateRecordIcon loads one of two numbered drawables for the replay button and sets their bounds before use. onCreate passes a number to setContentView, even though the views inside are already found through R.id. The R constants are generated from the resource set, so literal values tie this code to one particular build. I could keep the numbers with comments, or look resources up by name with getIdentifier at runtime, but neither is as good as the generated constants. If a resource goes missing, those give a compile error, not a wrong picture at runtime.

The real risk is mapping each number to the right name. I have to check every one against the current generated R: record_paused and record_recording for the toggle, record_replay_playing and record_replay_idle for the replay icon, and dog_sound_record for the layout. RecordCountDownTimer uses the same kind of literals for the countdown and recording backgrounds, and so do TeaseDog, SoundListAdapter and SoundListFragment, so I'll convert them together. The tests that compare against hex ids should compare against R names too. A test should check that the record button shows record_countdown during the countdown and record_recording afterwards, and record_paused after a pause.